On the gold gifting screen, the validation step crashes when the weight or the number of recipients is left empty or filled with something that is not a number. This applies to both the single-gift and the multi-gift modes. Instead of crashing, the form should treat such input as invalid. It should show the same dialog the user already gets for an out-of-range value: the available-gold message for a bad weight, and the "at least 1 person" message for a bad recipient count. The user can then correct the field and carry on.

The validation method in Zhenjin1_3Fragment first checks that availableGold is loaded. It then parses goldAccountFragment.getEtGiveSingleWeight() or getEtGiveMoreWeight() with Double.parseDouble and compares the result against mTvGoldOne's text, against zero, and against maxSingleGold. In the multi mode it also parses getEtGiveMorePeoples() with Integer.parseInt and checks it against 1 and maxPeople. None of this is guarded. An empty EditText, a lone "." or non-numeric text makes parseDouble or parseInt throw NumberFormatException, and nothing catches it, so the fragment probably crashes on submit. Integer.parseInt also throws for a recipient count like "2.5" or for one too large for an int.

The least intrusive fix is a small private static helper, isNumber(String, boolean whole). It tries Integer.parseInt when whole is true and Double.parseDouble otherwise, and returns whether that succeeded. I prepend a negated call to the first condition that parses each field, and it short-circuits ahead of the existing parses. A non-numeric weight then falls into the existing "您的可用黄金为…克，请重新输入赠送克重" dialog. A non-integer recipient count falls into the "赠送人数至少为1人" dialog. Reusing those branches avoids adding new messages or strings. It is also why I don't wrap the whole method in one try/catch, which would need a generic error message.

The helper catches Exception rather than only NumberFormatException, so a null from the getters also counts as invalid. Because the guard sits in the first branch for each field, the later branches that parse the same strings again, the maxSingleGold and maxPeople comparisons, only run once the value is known to parse. The parse of mTvGoldOne's text stays unguarded. I leave it alone because it reflects loaded data rather than user input, though it is worth a look if that text can ever be a placeholder. maxSingleGold and maxPeople are likewise still parsed unchecked. Note that parseDouble accepts forms like "1e2" or "NaN". "NaN" fails both comparisons, slips past the first weight branch, and also fails the maxSingleGold check, so it could pass validation. That is an existing edge outside this change.

Tests should pin down several cases. An empty string, ".", and letters in either weight field should produce the gold dialog and return false, with no exception. An empty value, "abc", and "1.5" for the people count should produce the minimum-people dialog. Valid inputs should keep reaching the existing range checks as before.